The library module still refers to string resources through holder classes that are not the generated R class. This file (ManageContentFactory) imports com.lorvoro.app.lib.R$string, and sibling files use res.StringRes2 and similar holders. These references bypass the normal Android resource class, are awkward to read, and can drift from the real resource IDs. I want all of these title and label lookups to go through the module's standard R class, so the code builds against the real resources. The strings themselves and the behaviour for each manage action must not change.

Right now ManageContentFactory picks a title for each manage action by calling context.getString with constants from R$string. That covers MANAGE_CONTENT, MANAGE_ACTIVE_SHELF, SELECT_SHORTCUT_ITEM, the two feedback actions, ASSIGN_TO_SHELF and MANAGE_SHELF, which formats the title with the SHELF_NAME extra. MANAGE_STORAGE is rewritten by moveAction: 1 gives MOVE_TO_SD, 2 gives MOVE_FROM_SD, and any other value gives MOVE_TO_CLOUD. Each branch takes its title from that same holder. The class name R$string is the JVM binary name of a nested class. Writing it in source works against a generated holder, but it is not how the module's resources are normally reached, and it is unclear why it was written that way.

The fix is to import com.lorvoro.app.lib.R and use R.string.* for every lookup. I could keep the holder and re-export constants from it, but that keeps two sources of truth for the IDs. Using R directly matches how Android code normally works. The resource names stay as they are: manage_content, settings_hide_selected_item, select_shortcut_title, nook_app_feedback_book_problems, nook_app_feedback_series_problems, assign_shelf_title, mp_title, move_to_sd_card, move_from_sd_card and remove_from_device. So only the reference form changes. The branch logic, the action rewriting and the unchanged spacing of "}else if" stay exactly as they are.

Several other files need the same treatment. ManageIntentHelper, LibraryProductHandler and RemoveProductInterface import res.StringRes2, and LibraryProductHandler also uses IdRes2, IntegerRes, LayoutRes2 and StyleRes. All of them move to R. LibraryProductHandler compares menu item ids against string ids in if/else chains, so those keep working as long as R.string values are ints, which they are in a library module even though they are not compile-time constants there. Being if/else and not switch, they never needed constants anyway. Each of the names used must really exist in the R class, for example create_new_shelf_title, download_to_storage and ab_remove_btn. I still need to check that, and grep for any remaining res.* or R$ imports elsewhere.

A test should check that each supported action yields the expected localized title and the rewritten action for moveAction 1, 2 and another value. It should also cover that MANAGE_SHELF formats with the shelf name, even when SHELF_NAME is missing.